Our shared helpers have drifted apart. The same operations go by different names depending on where you look: reading and writing int preferences, dp-to-pixel conversion, loading a book cover image, and the Gson singleton accessor. The user-protocol acceptance is even written through one preferences utility and key holder, but read through another. That makes the code hard to follow, and a mismatch there could make the app forget that the user already accepted. I want every caller, starting with the book reading screen, to use one consistent set of helper names. The int preference calls should follow the same convention as the existing string preference helper. Stored keys, defaults and on-screen behaviour must not change.

The reading activity keeps all of its reader settings as ints through PrefsUtils.getInt and PrefsUtils.putInt. These are the night flag "readingnight", the background index "readbg", "autopay", the page effect "nexteffect", "readingtextsize", "fonttype", the brightness "bright" and the auto-scroll index "autotime". Elsewhere the same kind of work goes through other names. PrivacyDialog uses PrefsUtils.put. UserServiceDialog uses SpUtils.putInt with PrefKeys.userProtocolKey. Pixel conversion appears as both DensityUtils.dp2px and dip2px. Covers load through GlideUtils.loadCover. Strings, by contrast, already go through PrefsUtils.setStringPreference. I want one vocabulary, so I am renaming the int calls to match that string convention, and moving dimension and image loading onto single names.

The most concrete reason is the protocol flag. MainActivity.checkUserProtocol reads AppConfig.protocolKey through PrefsUtils, but UserServiceDialog records the user's choice through SpUtils under PrefKeys.userProtocolKey. I can't assume those two resolve to the same preferences file and key. If they don't, accepting in that dialog might never count as signed. Pointing the dialog at PrefsUtils and AppConfig.protocolKey removes that doubt.

I prefer renaming the call sites over keeping the old names as aliases. Aliases would leave two spellings alive, and the drift would come back. With one name, the compiler flags every straggler once the old helpers are gone. The Java callers in BookAdapterFactory go through DensityUtils.Companion, so they need the new name too. I will also switch Gson2Json.getInstance() to the instance property, and update the isNonEmpty import in SearchActivity to its new package.

The rename must not touch keys or defaults, because existing installs already hold these values. "autopay" defaults to 1. "readingtextsize" defaults to 2, which the comment ties to 60. "autotime" defaults to 3 on read, which falls through to the else branch of the interval mapping, while the +/- buttons keep it within 0 to 2. "bright" defaults to -1, meaning follow the system, and the seek bar then shows 127. "nexteffect" is later used as an index into effectButtons, so it must stay within 0 to 3. I only swap method names, so every call keeps the same arguments. In the brightness path, the value is still stored only after the canWrite check.

One call needs more care than a rename: the start-page cover moves from loadCover to loadImage. The rounded-corner Glide helper takes a radius defaulting to 5F and a banner placeholder, but I haven't confirmed that is the loadImage the cover call will resolve to. I still need to check which overload it picks, and whether the cover keeps an acceptable placeholder and corner treatment. The same goes for dpToPx. Every old dp2px and dip2px call site should produce the same pixel count as before. That covers the 50f header height here, plus the margins in ShareDialog, SearchActivity, GoodBooksPresenter and the adapter factory. The GlideUtils comment that names dip2px also needs updating.

For tests, I would pin the preference round trip: a value written with the new setter for a key reads back with the new getter. Missing keys should return exactly the previous defaults. A test should also show that accepting in UserServiceDialog or PrivacyDialog makes MainActivity's check see 1, and refusing stores 0. For dimensions, a check that dpToPx matches the old conversion for a few dp values is enough. Finally, the reader test should confirm that the brightness seek bar shows 127 when "bright" is unset.